The settings store test carries two almost identical helpers that each open and close the "configuration" record store just to read one number. I want a single helper that reads both the version and the record count. The test setup should also restart the program when some other MIDlet is now current.

Today `version()` and `records()` each call `RecordStore.openRecordStore("configuration", false)`, read one value (`getVersion()` or `getNumRecords()`), and close the store in a `finally`. The open/try/close code is written out twice. I will fold them into one helper that opens the store once and returns an int array: the version at index 0 and the record count at index 1, with a doc comment saying which is which. A small holder class would be heavier than this test needs. Opening with `false` still throws if the store does not exist. That is acceptable, because the test saves before it reads.

The assertions stay the same. Two saves leave two records. Both values survive dropping the instance through `Host.set` and loading again. A save straight after loading leaves the version unchanged.

Separately, `Host.ensureStarted` only starts the program when `midlet` is null. If another test has made a different MIDlet current, these tests would run against it. So `ensureStarted` should also restart when `MIDletBridge.getCurrentMIDlet()` is not `midlet`.